When creating or editing a group, a request that returns no result at all gives the user no feedback: the screen just stays open and nothing happens. Users should see a short failure message in that case. Separately, sorting members whose pinyin initial is '#' is inconsistent when both entries have '#', so the ordering of those members can be unstable.

In onCreateResult and onEditResult, a null Result falls straight past the only branch, which requires both res and res.entity to be non-null. The user gets silence and has no idea the operation failed. I want a short toast in each handler when res is null: "创建群组失败" for create and "编辑群组失败" for edit. A null entity on a non-null result keeps its current behaviour of no feedback. I'm adding the check ahead of the existing branch rather than restructuring it, so the code handling, including "32107" and "32110" closing the screen, is untouched. The screen stays open in every case except those codes, and I update the create comment to match.

The comparator returns 1 whenever lhs starts with '#', even when rhs does too. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract and can make the sort throw or give a shaky order. Returning 0 when both are '#' fixes it. A test should assert the symmetry for two '#' entries and the toast on a null result.